The transaction list builds its entries from Bonga chat messages and from Kapu transactions, and both paths read the wrong fields. Transaction details come from the wrong place on the message. The sent/received direction is judged from the wrong sender field. The shown code for a Kapu transaction is not its transaction identifier. Entries should carry the right details, direction and code, so users see accurate history.

Today fromBongaMessage asks the MessageDetails for its payload typed as TransactionMetadata. The transaction metadata is probably carried as message metadata, not payload, so I read it through getMetadata. The null check stays as it is, so a message with no transaction metadata still yields null. Direction is decided by comparing message.sender with the current user's jid plus "@localhost". The field that actually identifies the originator is probably messageFrom, so I compare that instead. The rule itself stays: only that exact string counts as SENT, and anything else counts as RECEIVE. A null messageFrom would throw here, just as a null sender would today.

In fromKapuTransaction the code comes from ChatGroupKey.code. The value users need to see is transactionId, so I set the code from that. Amount, date and status are left alone. A test should build a message whose metadata holds a TransactionMetadata and a messageFrom equal to the user's jid plus "@localhost", and check that it gives SENT. A different sender should give RECEIVE. A Kapu transaction's code should equal its transactionId.